Tapping the ad banner in FoundersActivity crashes the app when the banner's stored link can't be opened, for example because no installed app handles that link. The tap should fail gracefully and tell the user briefly that the link can't be opened. The same fix is wanted on every screen that shows this banner.

The banner click handler reads the URL from the tag on img_ad_mob and skips null or empty values. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. A malformed or unusual link from the server is probably enough to trigger this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no application can open the link. That needs the new import. I could instead check resolveActivity on the PackageManager first, but that can miss cases, while catching the exception covers them all. The same pattern goes into every activity with this banner so the behavior and message match. A test should confirm that an unresolvable URL shows the toast without crashing, and that an empty tag still does nothing.